The fragment classes under the fragment package have placeholder names such as BlankFragment1, BlankFragment2s, BlankFragment5, ShopFragment2s and ShopFragment4. From the name alone you cannot tell which screen a class is, so the filter dialogs and main activities are hard to read and maintain. Each fragment should get a name that says what it shows, and every reference to it should be updated. Behaviour must stay the same.

OrderFilterDialog1 uses the fragment's nested enums for its state. It holds mShopType and mOrderType typed as BlankFragment2s.ShopType and BlankFragment2s.OrderType, and setShopAndOrderType takes those enums as parameters. MainActivity puts BlankFragment2s in the second slot of its tab array, and that tab is the dealer's order list. The renamed class becomes DealerOrderListFragment. In this dialog, then, the import, both field types and the setShopAndOrderType signature move to DealerOrderListFragment. The enums stay nested inside that fragment. Moving them to a standalone type would be cleaner, but it would touch every caller twice, and a pure rename keeps the change mechanical and easy to review.

Other files need the same edit in the same change, or the build breaks. ShopOrderFilterDialog uses the same enum types. OrderFilterDialog uses BlankFragment2's enums, which become OrderTabFragment's, including the ShopType.Dealer comparison. MainActivity and ShopMainActivity need their imports, their implemented callback interfaces, their static fields and their tab class arrays updated. The tab count must not change, because MainActivity's comment says the tab_title length drives the indexing. I should also probably check for string references that a compiler will not catch, such as layout XML, the manifest, ProGuard rules or reflection. Those would only fail at runtime. No new tests are needed, but a compile and a tab walk-through should confirm that the enum names, which MainActivity still compares with OrderReturn.name(), are unchanged.